AppearanceConfig relies on bare magic numbers that carry meaning defined elsewhere. The toast glass uses -1 for "follow the theme tint". The popover style is built from layer 30. surfaceFor maps layers 5 and 19 to the side panels and tab bar. If any owning class changes its layer or sentinel, this mapping silently routes surfaces to the wrong appearance settings. The aim is for AppearanceConfig to refer to the values the owning classes define, so they cannot drift apart. Behaviour today should stay exactly the same.

Right now surfaceFor checks layer <= 0 for background, then layer == 5 for SIDE_PANELS and layer == 19 for TAB_BAR, then layer >= 1000 returns null. After that, PopoverHost.isPanelLayer picks popovers, and everything else is CONTROLS. The comment names 5 and 19 explicitly. Those numbers belong to the sidebar in WalksyLibPanelScreen and to CategoryTabBar. The POPOVERS surface entry builds its preview style with PopoverHost.panelStyle(30). TOAST_GLASS passes -1 as the tint, which is the themed sentinel that LiquidGlassAdapter's tintOf also returns for "theme". Nothing ties these literals to their owners.

I'll refer to the owners' values instead: LiquidGlass.THEME_TINT for the tint, PopoverHost.PANEL_LAYER for the preview style, WalksyLibPanelScreen.SIDEBAR_LAYER and CategoryTabBar.BAR_LAYER in surfaceFor. The constants need to hold 5, 19, 30 and -1 so nothing changes. If any of them doesn't exist yet, or holds something else, that owning class needs checking. The comment should describe the order by role rather than by number. The order itself still matters: the sidebar and tab bar checks come before the >= 1000 cutoff and before isPanelLayer, in case those ranges ever overlap. I'm keeping the order exactly as it is. Adding THEME_TINT in tintOf keeps the loader and the default in step.

Tests should pin surfaceFor: 0 and negatives give BACKGROUND, the sidebar layer gives SIDE_PANELS, the bar layer gives TAB_BAR, 1000 and above give null, a panel layer gives POPOVERS, and another layer gives CONTROLS. A fresh config's toast glass tint should equal THEME_TINT and round-trip through the adapter as the theme value.